The opt-in library's preferences class does not build against the project's real dependencies. It decides whether to use Firebase Remote Config through a helper class with an unclear name that the project cannot resolve. Other parts of the opt-in flow read and write the EULA and privacy-policy acceptance under names this class does not provide. Separately, the progress bar background color returns the stored foreground color. The opt-in screens need to compile, start, and show the configured colors.

Right now the constructor of PreferencesManager stores the context, opens the "optin_prefs" shared preferences, and asks `c_2.h(context)` whether it returns a non-empty result before calling `FirebaseRemoteConfig.getInstance()` and `fetchRemoteConfig()`. What `c_2` is remains unclear and it does not resolve. The intent is plainly "is any Firebase app initialised?", so I use the public `FirebaseApp.getApps(context)`. That keeps the existing else branch for hosts without Firebase, which matters because calling `getInstance()` with no initialised app would probably throw.

The acceptance flags already have `setOptinEulaAccepted`, `setOptinPpAccepted` and matching getters. Calling code probably expects readable names like `setEulaAccepted` and `isPrivacyAccepted`. Some code also seems to use the short names `B(Context)`, `P0(boolean)` and `U0(boolean)`, whose meaning is unclear. I still need to look at each call site to confirm that the EULA and privacy setters line up. Rather than adding parallel preference keys, I make each of these a one-line delegate to the existing method. Every path then reads and writes the same "optin_pp_accepted" key and the same EULA key, and the values cannot drift apart.

`getProgressBarBackgroundColor` reads the "progressBarForegroundColor" key. Any stored foreground color therefore wins over the background default. I switch it to "progressBarBackgroundColor". I still need to check that whatever writes the background color, probably the remote-config handling, uses exactly that key.

Tests should pin down three things:
- With no Firebase app initialised, construction does not touch `FirebaseRemoteConfig`.
- Each alias round-trips through the original getter.
- Storing only a foreground color leaves the background color at `optin_theme_pb_background`.